NoticePresenter still extends the old BasePresenterImpl. Most other presenters in the live room are moving to the shared presenter base, and this one should follow. That way all presenters offer the same lifecycle contract, and the old base classes can eventually be retired.

NoticePresenter currently extends common.mvp.base.BasePresenterImpl. It overrides onDestroy and only calls super. Several sibling presenters are switching to app.live.base.mvp.AbstractPresenter: PortraitPresenter, SignalPresenter, CameraControlPresenter, TextInputPresenter, ChatPanelPresenter, TeamPresenter and others. Those that override lifecycle hooks rename them to destroy, detachView and attachView. If NoticePresenter keeps the old parent, it stays on a different lifecycle API from the rest. Callers that drive teardown through the new base probably would never reach its cleanup.

So I swap the import and the superclass, and I rename the onDestroy override to destroy, keeping the super call. The override adds nothing beyond that call, but I keep it because it is harmless and matches PortraitPresenter. I still need to check NoticeContract.Presenter, and any code that calls onDestroy on this presenter, so those references move to destroy. A test should confirm that destroy reaches the base teardown.